The timer command handling misbehaves. If a new timer task fails to start, for example with a zero period, it still appears in the task list as though it were running. A "list" request can also be missed or misread when other '|'-separated fields in the message happen to contain "timer:" or "list". Only started tasks should be listed, and only the command part should decide whether a request is a list request.

Right now the parsing method builds a ReminderTask from '|'-separated tokens and adds it to `tasks` before calling `runTask()`. If scheduling throws, which `scheduleAtFixedRate` does for a non-positive period, the exception leaves the method but the dead task stays in `tasks`. `parseList` then shows it. The fix is to call `runTask()` first and add the task only after it returns. ReminderTask also needs to cancel the Timer it just created when scheduling throws, so no idle timer thread is left over. I prefer this ordering to catching the exception and removing the task again, because the list never holds a task that failed to start.

`parseList` checks the whole command line for "timer:" and "list", so the channel, abonent or message text can match by accident. I will look only at the first '|' token. Tests should cover three things. A zero period must throw and leave the list unchanged. A list command must still match. A non-list command whose later fields contain "list" must not match.